The options screen opens the current card back image from the app assets to build its preference icon, and that asset stream is never closed. Each time the icon is built, a stream leaks. The stream should be closed reliably after decoding, whether or not decoding succeeds.

In OptionsActivity, the card back preference reads its saved name from the default shared preferences. It then opens the matching asset through CardBackFragment.cardBackImageFileName and hands the stream straight to BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing closes it. The code is already inside a try block, probably with a catch for the IOException from open. A missing asset or a failed decode therefore already has a path, but the stream still leaks on both success and failure.

The simplest fix is to move the open into a try-with-resources header and decode from that variable. A finally block with its own close call is the other option, but it is noisier and needs a null check. The existing catch still handles a failure in open, and an exception thrown while closing should fall into that same handler. Only the InputStream import is needed. The later bitmap handling, setting DENSITY_NONE before makePreferenceIcon, stays as it is. I should still check that the minimum API level allows try-with-resources.